When a loot category holds only entries whose items are no longer registered, for example after a mod that supplied them is removed, generating loot with a nonzero minimum hangs the server. It should return no items for those entries instead of looping forever.

In generateLoot, the top-up loop keeps picking random entries while loot.size() is below minItems and entries is not empty. Each pick calls createItemStack(). An entry whose item is gone probably gives an empty stack, and judging by its use m_41619_ reports that, so nothing gets added. If every entry is like that, the size never grows and the loop never ends. The only guard is entries.isEmpty(), which cannot notice this case.

Before looping, I check once whether any entry yields a non-empty stack and only refill when one does. A cap on attempts would also stop the hang, but any limit I picked would be arbitrary. A mixed category can still fill, because the live entries keep getting chosen. The doc comment should say the method may return fewer than minItems. A test with a single unregistered-item entry and a minimum of 3 should return an empty list, run under a timeout so a hang fails the test.